The puzzle view resets the paint colour to black for every cell it draws, even though the colour it needs is always the same. Drawing happens often, so the grid and numbers should look exactly as they do now without redoing this per cell.

In PuzzleView, onDraw walks through the cells. For each one it draws the tile bitmap section into cellRect. It then calls paint.setColor(Color.BLACK), switches the style to STROKE and outlines the cell. Depending on showNumbers, it may also draw the tile number. The constructor already sets up the shared paint once, with centred text alignment and a white shadow layer. The black colour is a fixed part of that setup, so setting it on every cell in the loop is repeated work on the draw path.

I want to move the colour into the constructor, next to the other one-time paint settings. Style stays inside the loop because it probably changes between the outline and the text. Before I move the colour, I need to check that nothing else in the class calls setColor on this paint. If something does, the colour would no longer be black for the next cell. A rendering check should confirm that the borders and numbers are still drawn in black.